The i18n resource manager should skip its first translation unless the multilingual feature is actually enabled, using the same check I18nUtils already relies on internally. Separately, the "translation resources cleared" message in I18nUtils' cleanup does not reliably appear in the passport log, and it should.

I18nUtils keeps its own notion of "multilingual enabled" in `isHookAvailable()`, documented as returning true when the feature is on. It is private, so `I18nResourceManager.registerItems` gates on `I18nUtils.isTranslationEnabled()` instead, and the two checks may not agree. I'll make `isHookAvailable()` public and have `registerItems` call it. The `PatchProxy` dispatch at the top of the method stays as it is. `registerItems` still returns before `itemsRegistered` is set, so a later call can still register once the feature turns on. Other callers of `isTranslationEnabled` still need a look to see whether they should switch too.

In the cleanup, both `translationCache` and `pendingTranslateQueue` are cleared, and then `PassportLogger.formatMessage` is called. That call probably only builds the string and never writes it to the log. I'll switch it to `logWarnFormat`, which the resource manager already uses for its own skip message. Tests should pin down two things: `registerItems` skips while the hook is unavailable and registers on a later call once it is available, and the cleanup both empties the cache and queue and emits the warning.